When `withLatestFrom` is used with an `other` flow that never completes, such as a hot flow or state holder, the resulting flow never completes even after the upstream finishes. Collectors hang forever. The combined flow should complete as soon as the upstream completes, whatever `other` does.

Inside the operator's scope, the code launches a child coroutine with `CoroutineStart.UNDISPATCHED` that collects `other` into a conflated channel. Nulls go in as the `ReviewHolder.INSTANCE` marker. The upstream is then collected in the same scope and combined with the latest channel value. Because the launched collector is a child of that scope, the scope cannot finish until the child does. If `other` never completes, the whole flow hangs after upstream is exhausted.

The fix is to keep the `Job` returned by `launch` and cancel it once upstream collection returns. I prefer this to cancelling the entire scope, which would raise a `CancellationException` through the operator. It is also better than racing with `select`, which would rework the structure. Cancelling only the child keeps normal completion. If upstream throws, the scope fails anyway and the child goes with it. A test should pair a finite upstream with a never-ending `other` such as a `MutableStateFlow`, and check that collection finishes with the expected combined values.